The shared static lists on MyApplication have names that describe something they don't hold. "activities" holds clocking records, "pendingEvents" holds cached users, "pendingIntents" holds cached records, and the boolean "localeChanged" probably doesn't track a locale change. Each should be named for what it actually holds, with no change in behaviour, so readers stop misreading the caching code.

Today ClockingRecord publishes its sorted expandableList into MyApplication.activities and logs its size there. readCsvFile publishes the recordCache values into pendingEvents when that list is empty. UsersFragment and ClockingRecord.loadData read pendingEvents back as their user list. SettingsStore.resetConnection, UserListTask, DeviceDisconnectTask and CallbackDispatcher all clear the three lists together. None of this has anything to do with Android activities, intents or events, so the names push a reader toward the wrong mental model. A comment on each field would not fix the misleading name at every call site, so I rename the fields themselves: clockingRecords, cachedRecords and cachedUsers. The boolean becomes fingerprintEnrolled, though its readers and writers still need a look to confirm that name fits.

This is a pure rename, and every reference and comment that names these fields has to follow it. I must keep the aliasing intact. clockingRecords is assigned the same list object, not a copy. UsersFragment replaces cachedUsers rather than clearing it, because the adapter may be showing that list. The static initializer stays as it is. A test should pin down that a reset empties all three lists, and that the UsersFragment refresh leaves the adapter's list untouched.